Category cells load every photo the same way, with no regard for the catalog's photo style. Fitted photos should leave a border in the style's colour and cropped ones should fill the cell. A recycled cell should not show the previous category's image while the new one loads.

Today the category adapter makes the cell's photo visible and loads the URL straight into it with Glide. It ignores the catalog's photo style, so a fitted photo has no intended border, and nothing clears the old image first. The adapter is being moved over to CategoryPhotoBinder, which picks options per style and uses SvgRequestHook for SVGs. That binder probably needs a way to empty the view before a load that may not fill it. Clearing the drawable lets the view's background show around the new photo and while it is still loading, instead of the recycled cell's stale picture.

The helper this file needs is just a small one on KeyboardUtils that takes an ImageView and sets its drawable to null. I add the ImageView import beside the other view imports. I'd rather not set a placeholder here, because the background colour is the border the style asks for. A test should check that a view holding a drawable ends up with none.